The class `a` plugs into Firebase's component system through interfaces and types whose names are single letters, and it depends on helpers hidden inside Firebase. Its component factory only works when the container passed in is one particular concrete class, and it fails with a cast error for any other container. The installer-name version extractor accepts `Any?` and relies on an internal formatting helper. I want both hooks built on Firebase's public contracts, with their behaviour unchanged. That way they work with any container and are easier to read and maintain.

Today `a` implements `com.google.firebase.platforminfo.f` and `com.google.firebase.components.g`, and it overrides `h` and `g`. In `h`, it casts the incoming `com.google.firebase.components.c` to `v` and calls `d(FirebaseApp::class.java)`, so any container that is not a `v` throws a cast failure. The existing doc comment says this outright. In `g`, it casts an untyped input to `Context`, reads the installer package name, and passes a non-null result through `FirebaseCommonRegistrar.b`. A null result becomes an empty string.

My plan is to implement the public interfaces instead. The class will implement `LibraryVersionComponent.VersionExtractor<Context>` and `ComponentFactory<Any>`, and it will override `extract(input: Context)` and `create(container: ComponentContainer)`. `create` will call `container.get(FirebaseApp::class.java)` directly. That removes the cast to `v` and its failure mode, and the doc comment gets trimmed to match. Typing the extractor on `Context` also removes the unchecked cast. I will not keep calling the hidden `FirebaseCommonRegistrar.b`. Instead I will inline the sanitising as replacing spaces and slashes with underscores. I believe that matches what other library versions do, but I still need to confirm it matches `b` exactly. If `b` does anything else, the version strings will change. The null-installer case still returns an empty string.

The other supertypes, such as `SuccessContinuation` and `BottomSheetState`, stay as they are. I should check that nothing else in the project calls `h` or `g` on this class by those names, since they are being renamed. There are two tests to write. One should confirm that `create` returns a wrapper around the `FirebaseApp` for an arbitrary `ComponentContainer`. The other should confirm that `extract` maps an installer name containing spaces and slashes to underscores, and maps a null installer to "".